The post-detail screens, this iframe one included, still import AppUtils and PrefsHelper from the old com.core.app.utils package. They also call a helper named for player setup when what it actually does is theme the screen. Point the screen at the current utility classes so it keeps compiling and still picks the light or dark theme before it is created.

Today MubPostIFrameActivity imports AppUtils and PrefsHelper from com.core.app.utils and calls AppUtils.setupPlayer(this) just before super.onCreate. That call's only job at that point is theming, since the theme has to be set before the content view is inflated. The utilities are moving: AppUtils now lives in app.news.core.util, and PrefsHelper in com.garlarex.app.utils. The new AppUtils offers applyTheme(Activity), which sets Theme_Material_NoActionBar or Theme_Material_Light_NoActionBar depending on whether the stored theme name is anything other than ThemeMode.LIGHT.

So I swap the two imports and replace setupPlayer with applyTheme. The call keeps its place before super.onCreate, and PrefsHelper.registerListener is left as it is. I don't reach for the two-argument overload, because its flag changes nothing. The sibling iframe and detail activities need the same edit. In the detail screens, setFlag also becomes setFullscreen. A test should check that the dark theme is chosen unless the preference says LIGHT.